The select-payment screen's view model is out of step with the APIs it depends on. The merchant error mapping, the merchant status model and the local BIN list store have all changed, and the view model and its dependency wiring still use the old shapes. The screen needs to build and behave as before. It should report whether BIN list data is already cached, using the local store that now holds that flag. It should also keep marking the merchant profile status and showing a message for any merchant that is not enabled.

Today `SelectPaymentViewModel` takes a `BinListRepository` as `binListPrefs`. `checkBinList` waits for the first emission of `getBinFlow()` and returns its `isCachedFlag`. When a merchant profile loads, it copies the previous profile, setting `merchantStatusType` to `MERCHANT_PROFILE` and attaching the parsed actionable message. `parseActionableMessage` calls `MerchantErrorMapper.toMerchantActionableError`, and an `EnabledMerchantActionableError` yields no message, which is what makes the load end in success.

The need comes from the surrounding APIs. The merchant error conversion is now reachable as a top-level `toMerchantActionableError` in `app.errors.merchant`, not through a mapper object. The status model's field is now `statusType`. The local BIN list store is a separate type whose emitted value exposes `cached`. The view model has to follow all three.

I considered keeping the same repository for the cached check, because `binListRepositoryProvider` already feeds `BinListFetcher`. But the cached flag belongs to the local store, so the injection point in the generated component should switch to `binListLocalProvider` while the fetcher keeps its own repository. The import, constructor parameter type and field access change together. Everything else in the file should stay as it is: `observeBinList`, the copy-and-replace of type and message, and the enabled-merchant rule.

Two edge cases need care. `first()` still suspends until the local store emits once, so if that store never emits on a cold start, `checkBinList` would hang. I should probably check that it publishes an initial value. The fragment also changes alongside this: it uses the new binding property, a different analytics tracker and a renamed dialog helper. Those compile against the same view model, so I need to confirm that `getMerchantStatus()` and `observeConfiguration()` still expose what it reads.

A test should pin down three things. `checkBinList` should return the `cached` value of the first emission only. Loading a profile for an enabled merchant should set `statusType` to `MERCHANT_PROFILE` with a null message and end in success. Any other mapped error should leave a non-null actionable message.